Hitting an item box from below plays the bump sound and lets the item out, but the box does not move. It is a fixed block drawn at its tile, so the hit has no visible or physical feedback. The box should bump up when the hero's head strikes it from below, let its item out on top, then drop back onto its frame and settle exactly where it was. Standing on the box must not bump it. Players expect this bump; without it, hitting a box feels dead.

Today ItemBrick builds a Bouncer sized to its screenRectangle and centred on the tile. In act it goes through the hero's contact tracker, which holds the surfaces above the hero's head. When one of those contacts belongs to the Bouncer's body and the box is not yet empty, it plays "audio/bump.wav" and calls setHit(true) at once. draw always places the texture at screenRectangle.x and .y. Nothing in this class ever moves the box, and no moving body ever exists to show a bump.

I want the box's body to be a Brick instead: a dynamic-capable body that rests on the frame under it, can be knocked upward, and comes back down. I construct it from the tile centre, set brick.item to this ItemBrick, and add it to brick.world.bodies so it gets its update calls. On a head contact I keep the sound but call brick.triggerFall() rather than setHit. The brick's next update does the bump and then calls setHit, so the item comes out as the box rises. One alternative would be to fake the bump in draw with an offset and keep the static Bouncer. I prefer a real body because the hero's head and the spawned item then meet a box that actually moves. A Brick also has its own height, and the test expects the hero to stand on it at about 5.8 rather than 6.

draw has to follow the body. I centre the texture on transformToScreen of brick.getX() and getY(), offset by half the screenRectangle size, so the motion shows. One edge case is that setHit is now deferred by one update. The head may still be touching the box on the next frame, before the box is marked empty, so the loop could call triggerFall and play the sound a second time. Whether triggerFall ignores a brick that is already moving still needs a look. Standing on the box must not bump it. That is covered as long as only head contacts trigger the bump, which the contact tracker's contents should ensure.

The test should place the hero on the box and check the standing height of about 5.8, with the box not yet empty. It should then find the Brick whose item is this box and record its y. Next it moves the hero below the box and holds the jump key, and checks that the brick rises more than 0.15 above y within 0.8 seconds. Within 2 seconds the body must be static again, at exactly the recorded y. Finally the box must be empty and an Axe must be on the stage.